The expert loan simulation screen has several bugs. When I open a simulation that already has paliers (rate tiers), the palier count falls back to a stale value instead of the number actually loaded. Without an apport, the number of repayment periods still drops one period as if the first were reserved for the apport. Refreshing the TNA does not update the stored delta, so the rate comes out wrong. The echeance check reads from the activity's own palier list rather than the one being checked. Each of these needs fixing so simulations show correct figures.

The initialization only sets mNombrePalier when arrayOfPaliers is null or empty. That gives 3 with a non-type-1 apport, otherwise 2 with the real-rate row hidden. When paliers are passed in, nothing assigns the count, so it keeps whatever it held before. I'll add an else branch that sets it to arrayOfPaliers.size(). The nper computation uses mDuree only for type 1 and mDuree − 1 for every other type, but the comment says that lost period exists to carry the apport. With apport at zero or below there is nothing to carry, so the condition should become mTypeFinacement == 1 || apport <= 0. A zero apport on a non-type-1 loan is the edge case that changes. It also lines up with the default palier logic, which already treats apport > 0 as the trigger.

In refreshTNA, calculTna() is called and its result thrown away, and then getTna reads mDeltaTna. Assigning the return value to mDeltaTna fixes this. I'd rather not make calculTna set the field as a side effect. Its return type probably already fits, but I should confirm it returns the value that getTna expects.

The echeance validation loops from index 1 up to paliers.size() but reads arrayOfPaliers.get(i). If the two lists differ, it checks the wrong paliers, or fails with an out-of-bounds error when arrayOfPaliers is shorter. I'll switch it to paliers.get(i). Palier 0 is still skipped, and I'm not changing that.

Tests should cover four cases. Loading N paliers should set mNombrePalier to N. A non-type-1 loan with zero apport should use mDuree periods. After refreshTNA, mTaux should reflect a freshly computed delta. The validation should reject a passed list where an echeance falls below one period of interest on the CRD, for example CRD 10000 at 6 % monthly requires at least 50, even when arrayOfPaliers is different.